The remote config interface uses generic, misleading method names. For example, the call the pickup screens use as a "countries" list really returns the branch names allowed for pickup, and "isLoaded" really returns the pickup payment change flag. Callers should read the actual setting names so that pickup logic is not misread.

In PickupReadyViewModel, a KD delivery order checks remoteConfigManager.getCountries(), which reads pickupAtBranchNamesState. A null result allows no transport, an empty list allows every transport, and otherwise the list must contain transport?.name. It then calls isLoaded(), which reads pickupPaymentChangeEnabledState and has nothing to do with whether config has loaded. The names come from a generic vocabulary (getTimeout, observeLoading, isPending, isMaintenanceMode…) that hides the key behind each getter. Anyone reading this code could believe the gate is a load check.

I'm renaming across the whole interface at once. Patching only the pickup calls would leave the rest just as confusing. Every implementation and caller must follow, including OrderDetailActivity and WishlistViewModel, and probably test fakes too. Behaviour must not change. A test should pin the null, empty and matching-list cases and the paid-versus-unpaid routing with the flag on and off. The local isLoaded variable and the "not loaded" comment still need a look.